Error handling in CallPresenter and several other presenters has redundant branches. Codes 404, 500 and 403 each call the same failure method with the HTTP status text, exactly as the final else already does. Collapse this so only a 400 is special-cased, with no change in what users see.

In CallPresenter, when the error body parses to a non-null error, a 400 passes error.getMessage() to view.onFailure. Separate branches for 404, 500 and 403 each call view.onFailure(actionType, httpException.message()), and that is the same call the final else makes. So those three branches do nothing on their own, and the comment above them lists codes that need no mention. I will keep only the 400 branch and the else, and reword the comment to say that any other code shows httpException.message(). I prefer this to mapping each code to its own message because every code already gets the same result, and nothing in this block asks for per-code messages.

HistoryDetailsPresenter, DoctorPresenter, ChatPresenter and PrescriptionPresenter repeat the same pattern with showError, showFailure and showMessage, so I will tidy them the same way. Their comments also need to drop the code lists where they have them. The null-body path is unchanged, and so is the loading handling that follows. A test should check two things: a 400 with a parsed body shows the server message, and a 404, 403, 500 or any other code like 401 shows the status text.